The earthquake map card and its sibling cards and pages only accept a full LifecycleOwner, yet they only need a Lifecycle to bind to. Their constructors and fields should take a plain Lifecycle, so callers can hand over a lifecycle directly and all the cards share one signature.

Today EarthquakeMapCard stores a LifecycleOwner in its public final lifecycleOwner field and takes one in its constructor alongside the parent ViewGroup. The same pattern runs through EarthquakeSceneCard, JmaMapCardHolder, JmaReportCardHolder, AlertSceneHelper, RadarMapPageHolder, VolcanoEarthquakeCard, JmaReportPageView and JmaVolcanoEarthquakePage. Asking for the owner makes every caller produce an owner object when the cards probably only observe lifecycle state. I'll switch the parameter and field type to androidx.lifecycle.Lifecycle and change the import to match. I'm keeping the name lifecycleOwner, even though it now holds a Lifecycle, so the edit stays small.

Any use inside the class that calls getLifecycle() on the field, or passes it where an owner is expected (LiveData.observe for one), won't compile anymore and needs a look. Every constructor call site has to change in step. That probably means passing owner.getLifecycle(). A test should build each card with a Lifecycle and check that observers attach and detach as that lifecycle moves through its states.